The reader tests cover unlocking a locked chapter by watching an ad, but nothing checks the subscription path. With the QA lock-type setting at "5" and a user who has bought before, moving on to the next chapter should show the subscription lock. Buying the subscription, with the store approving it, should clear the paywall. There should be a test for that flow. Taps in these tests should also behave like a finger: a tap that lands too soon after the last one is ignored by the app.

ThreeSubsStartTest already works around the app's tap debounce. It waits on `DebouncingOnClickListener.enabled` and then calls `performClick` inline. ShopStartTest clicks the pack card right away and does not wait. The new reader test taps `btUnlock` soon after the `btNextEpisode` click, so the debounce could probably swallow that tap too. Rather than copy the wait into a third place, I'll give `ProgramStart` one `tap(view)` helper that waits for taps to be enabled and then clicks. ThreeSubsStartTest and ShopStartTest's `buyFirstPack` will both use it, so the shop test is covered if an earlier tap ever lands close before it.

In the test itself, I set `chapter_unlock_type` to "5" in `AppSettingsConfigPref` and open c-lighthouse-1. I mark `key_first_purchase_sent` in `ProfileConfigSharedPref` so the user counts as one who has bought before, then go to the next chapter and wait for c-lighthouse-2. Before tapping, the test has to wait for two things. `reader.lockOverlay` must be a `ChapterLockSubscriptionView` that is attached, meaning it has a parent. The subscription view model's content must have a product loaded, because the unlock button probably does nothing useful without one. After that, the test approves the next store purchase, taps unlock, and runs the purchase screen through `finishPurchaseScreen`. The check that matters is that `paywallOverlayContainer` ends up GONE.